The startup test only launches StartUpActivity and checks that it asks the backend for the app config. It never checks what the user actually goes through on first launch. That means the splash countdown, the skip control, the first-run guide with its enter button, and the handoff to the main screen can all break without the test failing. I want tests that cover this startup flow end to end: first run, a returning user who skips, and the admin variant without a session, which should land on login.

Right now the test launches StartUpActivity and asserts that a request to appfirst!getAppConfig.action was made. Nothing else is checked. It doesn't confirm that the countdown view (startUpTime) appears, that the guide banner (guideConvenientBanner) shows up once the countdown finishes, that the enter button stays hidden until the last guide page, or which activity gets started next. I'll replace it with scenario tests that use the helpers the base class probably already has: launch, request, waitUntil, click and nextStarted.

For the first-run case I consume the config request, wait for the countdown to be visible, then wait for the guide to appear. That means the countdown has to actually run under the test scheduler, and waitUntil is probably what advances it; I still need to check that. On the guide I assert that enter is GONE, move the ViewPager to item 2, and assert that enter is VISIBLE. Index 2 assumes the guide has three pages, so it's worth confirming the page count in the activity. Clicking enter should start MainActivity and finish the splash.

The second case sets ShareUserInfoUtil.SHOW_GUIDE to false and clicks startUpTime to skip, so it checks that skipping goes straight to MainActivity when the guide has already been seen. The third case sets appType to "admin" with no token and expects LoginActivity instead. That pins down the branch on appType and login state, which probably lives in the activity's navigation code; I should verify the key name. Setting these values after the base setup means each test starts from clean preferences, which I'm assuming the base class resets. The base class granting location, camera and storage permissions up front also matters here, because a permission prompt on the splash would stall these flows.